The loading screen and the other image-loading spots in the app call the image library through unclear single-letter classes and methods. Nobody can tell what they do. They should use the library's readable, documented API, with no change in behaviour, so the code stays maintainable.

In LoadingActivity, when the loading ad has a non-empty large picture URL, the code chains v.a(this).a(imgUrl).a(imv_loading_bg, new e(){...}). The anonymous e has an empty a() and a b() that sets R.drawable.bg_loading as the background. Nothing in those names says which is the context entry point, which is the load step, or which callback is success and which is failure. I read b() as the error path because it holds the fallback. I'll switch to Picasso.with(this).load(imgUrl).into(imv_loading_bg, new Callback()), with an empty onSuccess and the fallback in onError. I'm replacing names only, so the flow stays the same.

The same chain appears in the banner and special-article adapters, the topic, ad and pic view providers, HelperFragment and MyCommentAdapter, so each needs the same readable calls and imports. The ValidateUtils guards and image-load-enabled checks stay as they are. The build dependency on the library probably needs a look too. A test should pin down that a failed load on the loading screen still shows bg_loading, and that an empty URL triggers no load.